On the transportation task content screen, the content layout cannot react to bound data. Parts of the screen are bound to state, but this container is not. It should be driven by the binding like the rest, so the screen updates consistently when the task state changes.

Right now `contentLayout` is registered in `sViewsWithIds` at index 1, next to `groupSpecialRequests`, `btnCarType` and the others. That makes it a plain lookup-by-id view that no binding expression touches. Once the layout XML gives this container an expression, probably for something like visibility, that registration is wrong. A view with an expression is a bound view, so its entry in `sViewsWithIds` has to go. The constructor must also clear its tag with `setTag(null)`, the same way it already does for `mboundView0`. Its slot in the `bindings` array stays at index 1, so the other ids keep their positions.

Other pieces still need a look. The layout file needs the new expression. `executeBindings` must apply the value under a dirty flag, and that may need a new or existing variable plus a flag bit. The included `vInternalTransfer` binding and the root tag handling do not change.

A test should check two things. First, that the container's bound attribute follows the variable when it changes. Second, that the remaining id-only views, such as `btnCarPlate`, still resolve.